The Kotlin fragment that opens the media picker for image and video tools is out of step with the picker library the project now uses. It imports the picker parameter from a package that is no longer there, configures it with method names that no longer exist, and reads the picked files through a result field that has been renamed. Because of this the module does not compile. The goal is for the fragment to build and to pick one image or one video exactly as it does today, with the same four request codes leading to the same screens.

Right now TpFragment builds a MediaPickerParameter imported from the picker library's entity package. It calls picture() or video(), then max(1) and requestCode(1 or 2), and hands the parameter to pickerLauncher. In the result callback it reads result.resultData[0] for request codes 1 through 3 and passes the whole resultData to CompressVidActivity for code 4. The picker library now keeps MediaPickerParameter in its model package, next to MediaPickerResult. The Java screens changing with it already use pickImage(), setMax(...) and a MediaPickerParameter launcher from that package, so none of the current calls here still resolve.

I'm keeping this a straight rename. I'll import from com.quexin.pickmedialib.model and use pickImage()/pickVideo(), setMax(1) and setRequestCode(n). The result field becomes list, so the reads turn into result.list[0] and result.list. I don't want to add any wrapper or compatibility layer for one caller. The existing comment still holds: index 0 is the only pick because the launch uses a max of 1. The isSuccess check and the when on requestCode stay as they are.

There are two things I can't settle from this file. I need to check that list has the element type TPActivity, CcActivity.start (whose call here reads .path) and CompressVidActivity.start expect. The launches for request codes 3 and 4 are set up elsewhere, and they probably need the same setter renames. The com.qmuiteam.qmui.g.e_2 import still needs a look too, since another screen moves to QMUIDisplayHelper. The check that matters most is a build. After that, picking one image should open TPActivity with TYPE 1, and picking one video should open it with TYPE 2, each receiving the picked item.